The featured adapter's image loading still calls Picasso through unclear short method names, `h().a().l(...)`, and reads the URL through `getImageUrl()`. This sits apart from the rest of the adapters, which are moving to Picasso's standard API. The featured image should be scaled to fit its view and center-cropped, the same way the announcement images are. When the URL is null, empty or whitespace-only, the placeholder should still appear.

Right now FeaturedAdapter checks `item.getImageUrl()` for null. It then trims the URL and checks that it is not empty. Only then does it load through `Picasso.get().load(item.imageUrl).h().a().l(...)`. The short names are unclear. They don't match the Picasso calls elsewhere, and AnnouncementsAdapter is being moved to `fit().centerCrop().into(...)`. So I'm switching this call to that same chain, which gives the featured image fitted, center-cropped loading into the AppCompatImageView. I'm also replacing the explicit getter with the Kotlin `imageUrl` property, so both checks read the same way as the load call.

The placeholder branch stays as it is. A whitespace-only URL still falls back to `img_placeholder`, and I keep the existing comment that says so. As far as I can see, a null URL goes to whatever branch follows the null check. That branch isn't in the part I'm editing, so I should make sure it still sets the placeholder. Any other remaining uses of the short Picasso names probably need the same treatment. A test should confirm three cases: a blank or whitespace URL shows the placeholder, a null URL shows the placeholder, and a real URL loads with fit and centerCrop.